When the price-check ad listener gets a successful ad response that carries no bid keywords, it logs a message and returns silently, so listeners never learn the request ended. The empty-keyword case should be reported as a failure so that waiting callers are notified.

In the success path of AppNexusPriceCheckAdListenerAdapter, after the bidder code is set, I pull the keyword list with BidResponseHack.getKeywords. If the list is null or empty, the code logs "HBT: Did not get expected bid data in successful ad response call!" and returns. The comment admits that onAdFailure is not called and listeners are not notified. Whoever is waiting on this adapter, probably a coordinator collecting bids, then never hears back for that request and may wait until a timeout or stall.

The fix is to call onAdFailure with the same message before returning. That routes the case through the adapter's existing failure handling and does not invent a new signal. No bid reaches the coordinator, which is right because there is nothing to target. I also need to update the comment. A test should feed a response whose keywords are null, and one whose keywords are empty. It should check that the failure callback fires once with that message and that no bid is passed on.